Several screens and helpers force explicit casts on `LceResource` values even where the type is already narrowed or known. Examples are casting `data` after an `is LceResource.Content` check, or casting Loading/Error states to another type parameter. These casts are noise, some need unchecked-cast suppressions, and they hide real type mismatches. The casts that add nothing should go, with behaviour unchanged.

In the basket screen, `shopViewState` and `statusViewState` are both checked with `is LceResource.Content`, yet the code still writes `statusViewState.data as ShopStatusModel`. The same happens with `shopStatusLce.data`. `preOrderState.availablePickupOptions` is re-cast to `LceResource.Content` before `.data`. These casts add nothing, because smart casts plus the declared type parameters already give the right types. I remove them there, in the FAQ fragment's Content and Error branches, and in the `map` extension. For `map` and the complex-menu renderer, Loading and Error can be returned as they are, so the casts go away, and in the renderer the `@Suppress("UNCHECKED_CAST")` does too. That probably depends on the LceResource classes being declared so that those states fit any `LceResource<R>`, which I still need to check in the type definitions. The same goes for `GetPickupOptionsUseCase(...).single()`: dropping its cast relies on the use case already returning `Single<List<PickupOptionModel>>`.

I keep the `as PreorderShopModel` casts, because the shop data type may be wider than that. Whether those casts are needed still needs a look. If compilation succeeds, the types line up. Existing tests of the map helper and the screen renders should pass unchanged, since no runtime behaviour changes.